The item detail screen assigns a saved item to the current list through a different preferences lookup than the rest of the app. The product, promo, scanner and current-list screens each read the current list their own way. Every screen should put items into the same current smartlist. The detail screen's brand-refresh and suggestion-display steps should also be reachable from outside the activity for testing.

On every save, the detail activity parses the amount text and then sets the item's list id from `getCurrentListId()` on the application preferences. The other screens do the same job with `getCurrentSmartlistId()`, `loadFavoriteShop()` or `getCurrentList()`. `loadFavoriteShop()` names a shop, not a list, so items added from product or promo screens can end up tied to a different id than items saved here. Those call sites are moving to `getSmartlistId()`, so I switch this one too rather than keeping a second accessor alive. The preferences class itself and any remaining callers of the old names still need a look. I don't know how a null id behaves, so I'll check that too.

`refreshBrand` and `showSuggestions` are private. I'll make them package-private so same-package code and tests can drive them directly. This probably suits helper classes in the style of `CurrentListClickListener`. Their behaviour stays as is. The branch in `refreshBrand` hides `brandBadge` and starts a new query when `getType()` is null or the description differs from the code, and it never calls `getDescription()` when the type is null.

A test should pin down three things. After save, the item's list id equals the preference's smartlist id. A null-type item goes through `refreshBrand` without touching its description. The row-wrapping rule in `showSuggestions` gives the documented example of 200 and 400 on one row, then a new row for the 150 view.